The mine tab's VIP status row should follow what the server reports rather than a VIP end date cached on the phone. Today a stale local date can make a user look like a current VIP when the server sold them none. The wallet level test should prove the row reads 尚未开通 in that case, so the regression stays caught.

The test theLevelComesFromTheCoinsGivenInGifts goes through the mine helper. That helper builds the home activity itself from a uid, presses the mine tab, and waits for the given view to show the given text. There is no point inside it where the test can plant state before the tab loads. I need to save a past diamond VIP end date through UserPrefs.saveDiamondVipEndDate after the home exists but before the mine tab reads it.

So I split the helper. The uid form keeps its current behaviour by creating the home through RoomJobsTest.anchorHome and handing it to a new overload that takes an Activity. In the test I open the home, save "2020-01-01", call the overload, and wait for tv_mine_vip_status to read 尚未开通. This pins down that the server, which sold no VIP, wins over the cached date. The stale date is in the past, which is the case that matters here. The other callers of the uid helper should need no change, though that is worth a quick check.